The device-add module's fragments, GatewayListFragment among them, look up their layouts and view IDs through AddModuleResources.layout and AddModuleResources.id. They do not use the module's own generated R class. This indirection makes resource references harder to follow and gives tooling less to work with. It also ties the UI code to a wrapper that the module should not need. The goal is for these fragments to refer to their layouts and IDs directly through the module's R class. Inflation, view binding and click handling must behave exactly as they do now.

GatewayListFragment inflates fragment_gateway_list through AddModuleResources.layout. In initViews it binds gatway_list, empty_tip, iv_ap_img, tv_ap_sn and tv_next through AddModuleResources.id. In onClick it compares the clicked view's ID against AddModuleResources.id.tv_next. Other fragments in the module follow the same pattern, including ApNameFragment, BindSuccessFragment and the TipFragment base class. The resource names themselves are the same ones the module's R class should expose. So the cleanup is a reference swap: import com.mm.android.deviceaddmodule.R, drop the AddModuleResources import, and point every layout and ID lookup at R. I keep the misspelled gatway_list as it is, because it has to match the layout XML.

I could keep AddModuleResources and re-export from it. That would leave the indirection in place, which is the thing I want gone. A direct R reference is the plain Android idiom. One edge case is that this is a library module, where R.id values are not final constants. The existing code already compares IDs with if/else rather than switch, so that keeps compiling. The onClick logic and the checkedPosition fallback stay untouched.

Every other file that imports AddModuleResources must move over at the same time. Once none remain, the class can probably be deleted, though I still need to check for any non-UI users before removing it. A compile of the module will catch any missed reference. A simple UI test should confirm that the gateway list fragment inflates. It should also check that the list and the next button are found, and that tapping tv_next still reaches the presenter with the checked position.